When an online clip's HTTP answer breaks off partway, playback does not resume properly. After the first block plays, the player should show buffering and then ask the server for the rest, starting from the byte where the broken answer stopped. It should not re-request or skip data, or stall. A few leftover bytes that do not make a whole frame should not be played on their own. Today a dropped connection on a slow or flaky network can leave the listener stuck, or get the next range wrong, so the clip never finishes.

In `run()`, the first request sets `endPos` to `startPos + bufferBlocks * bufferSize + 6`. After `getData` returns, `startPos` moves on by `getLen`, the bytes actually stored, and `endPos` keeps the requested end. The comment says the first range uses the whole ring buffer, but `bufferSize` at that moment is only the default block size, because the frame size comes from the header. The header is read later, inside `downloadData`. So the first `endPos` probably does not match the real ring-buffer size.

When the stream breaks, two things go wrong. The read loop in `downloadData` catches the exception, prints it and carries on inside `while(true)`. Most likely it keeps hitting the dead stream instead of finishing the fetch. And once control gets back to `run()`, `endPos` still says the whole requested range was fetched. `ProgressTask` only starts a new download when `endPos < fileSize`, so it judges progress from a number that is not true. My fix is to break out of the read loop on a stream error, then set `endPos = startPos` right after advancing `startPos`. That way `endPos` always means "requested and received up to here", whether the answer was complete or broken. Inside `downloadData`, once the header is parsed and `getLen` is set to 6, I recompute `endPos` from the real frame-sized blocks, so the first range's bookkeeping fits the real buffer. I keep `startPos` advancing by `getLen` rather than by the requested range. That is what makes a partial answer resume at the right offset.

Partial frames need care. A break can leave a few bytes that are not a whole frame. Both `ProgressTask` and the player-end handler now restart playback on `buffer.size() > 0`, so they would try to play those bytes. I want both to require `buffer.size() >= frameSize`. Then the player falls through to buffering, and `ProgressTask` can trigger the next fetch once a block is free. Those two callers, plus the listener path, can reach `startPlay2` from different threads. So I make `startPlay2` synchronized, so two starts do not overlap and race on `player` and `playing`.

I am not changing the rule that closes the player at end of data when the whole file has been requested. It still depends on `endPos` against `fileSize`. With the new meaning of `endPos`, that check should now only fire once the bytes really arrived, but I still need to check it.

A test should serve a 50000-byte clip through a local socket posing as the proxy. It should send the 6-byte header, 200 frames of 13 bytes and 4 more bytes, then wait for that block to play and for the player to show buffering. Then it resets the connection and reads the next request. That request must carry `startpos=2610`, which is 6 + 2600 + 4. This pins down the offset bookkeeping and shows the 4 stray bytes did not restart playback.